The share-target model is awkward to work with. Its fields are named appName, packageString and usage, which say little about what they hold: the app's label, its package name or a fixed id such as "save.to.disk", and how often the user picked that target. It also cannot be handed between Android components. I want the model to use plain, descriptive names and to be parcelable, with share-target sorting, the save-to-disk entry and the self-filtering behaving exactly as they do today.

Today the share helper builds one SharePackageInfo per ResolveInfo. It takes the label from loadLabel and the package from activityInfo.packageName. When clearPackage is true, it skips the entry whose package matches Definitions.packageName case-insensitively. The usage pass looks each entry up in packageUsage by packageString, treats a missing value as 0, and sorts by descending usage with Collections.sort. Because that sort is stable, ties keep the query order. createSaveToDiskInfo builds a synthetic entry with the "save.to.disk" id and usage of Long.MAX_VALUE, so it probably lands at the top wherever callers sort it in with the rest.

The logic is fine; the names are the problem. I am making SharePackageInfo a Parcelable with fields label, packageName and count, and count defaults to 0L. Every reference here follows those names: the map lookup key, the null-to-zero assignment, the comparator, the save-to-disk fields and the self-filter check. I could keep the old field names, or add getters that alias them. But that leaves two vocabularies for the same data, so I am doing a straight rename. In the same pass, the Definitions constants used in Utils move to the camelCase names. Any other caller still using appName, packageString or usage needs a look, because the build will fail on each one until it is updated.

One edge matters now that parceling exists. writeToParcel writes count with writeLong, which unboxes the Long, so count must never be null. The usage pass already replaces a missing entry with 0L and the field has a default, so that holds here. Tests should cover several things. Entries must sort by descending count, and equal counts must keep their order. A package absent from packageUsage must get a count of 0. The save-to-disk entry must carry Long.MAX_VALUE. The app's own package must be dropped regardless of case, but only when clearPackage is true. A parcel round trip must preserve label, packageName and count.